The fuel job tests cover the subsidy lookups and payment paths in pieces. Nothing drives an online fuel sale end to end the way an operator does it: fill the sale form, press Next, land on the confirm screen, pick the customer's coupon, enter the operator PIN, and see the sale paid with the screen closed. Because of that gap, a break in routing, coupon offering, PIN entry or settlement between those screens goes unnoticed. I want a test that walks this whole flow against the fake gateway and checks the balances and the coupon use that result.

Today FuelJobTest's setUp opens a session on the fake gateway, points CashInJobTest.SessionProvider at it, calls ARouter.init with the current Robolectric Application, and registers the retrofit and server-time services through CashInJobTest.provide. The existing tests use openForm and check things such as the subsidy lookup result on its own. None of them follows a sale from the form's Next button into FuelPaymentConfirmActivity and on through payment. I plan to add one test that does.

The first problem is the router. ARouter keeps its initialised state in statics on ARouter and on the internal _ARouter class, and that state includes the first Application it was started with. Robolectric gives each test a new Application. A second ARouter.init therefore does nothing, and routed screens would start on a stale context, so getNextStartedActivity on the current Application would never see them. ARouter offers no public reset, so before init I clear the hasInit field on both classes by reflection and call LogisticsCenter.suspend(). That makes init run again for this Application. It is intrusive, but the other option, routing to the confirm screen by hand, would skip exactly the step the test is meant to cover.

In the test I load the PIN key from the gateway's keys and grant the customer a 20.00 coupon through FuelPaths. I set an operator nickname and set AppConfig2.instance.currency to "ETB", because the confirm screen probably formats amounts with it. Currency is global state, so tearDown now clears it, or it would leak into other tests. I fill the WITHOUT_SUBSIDY form with fuel type, mobile, amount 120 and plate, then press Next. The route opens on a background path, so I loop for up to ten seconds: idle the main looper, check for a started activity, sleep briefly. After that I null BasicConfigCache's partnerBasicConfig, which the form flow probably fills, so it does not leak either.

Next I assert that the started intent targets FuelPaymentConfirmActivity and build that activity from the same intent, so it opens as the route opens it. The steps live in the nav host nav_host_fuel_pay. I take its primary navigation fragment as FuelPaymentConfirmFragment and get the fragment-scoped CheckStandViewModel to wait for the coupon query. The test should pin down that the offered coupon id is the granted one and that tv_amount shows "120.00".

Then I click cl_fuel_coupon, pick the first item in the latest AlertDialog, and press btnPay. After idling, the primary fragment is the PIN step, and typing six digits into pin_input probably submits the payment without a separate confirm. I get the activity-scoped FuelPaymentViewModel and wait on getSubsidyResult for success, then assert that the activity is finishing.

The final checks pin down settlement. The customer wallet is left at 400.00 and the station at 5120.00, which shows the wallet paid the rest of the sale after the coupon. The gateway's pump state also records an order id against the coupon, so the coupon is actually consumed and not just displayed. I need new imports for the confirm activity and fragment, CheckStandViewModel, EditText and TextView. The balance figures depend on the fake gateway's seeded wallets, and that seeding still needs a look.